The arena ranking row builds its layout with chained cell calls whose single-letter names (a, b, g, j, k, s and others) say nothing about what they do. That makes the row hard to read, review or adjust: nobody can tell at a glance whether a call pads, sizes, aligns or expands a cell. The layout calls in this row should read with clear names so the intent of each cell is obvious. The rendered row must look exactly the same in both the coliseum and the regular arena layout. This is a readability fix, not a visual change.

The row is a Stack that builds several nested Tables: a league group with the league icon and a small text table, a units table, a name table, a user table with the avatar, and the main contentWrap. Each cell is configured with chained calls such as .j().f().p(...), .k().g(), .a(dp(25)), .s(dp(15)) and .b(2).g().j(). I cannot read these without looking each one up, and the comments in the file already describe intent, such as "right spacing" on lineups 0 and 2 or "the trailing expanding cell", that the calls themselves do not show.

The mapping is consistent across the neighbouring rows I am converting in the same pass. With a single size argument, a sets the cell size. k is expandX and j is expand. g aligns left and f aligns top. c is fillX and d is fillY. s is padRight. With a size argument, p is padTop and q is padLeft. b with a small integer is colspan. So "right spacing" is padRight, the filler cell is expand(), and the power value is expandX().left() beside a padRight label. The power table is expandX().fillX() in the coliseum units table.

The letters are overloaded, so I cannot replace them blindly. In the guild member row, a(false) turns out to be fill(false) and a bare b() is fill(), while b with a pixel width is width. I am renaming only the calls whose meaning is certain from their argument and context. Some calls stay as they are for now: the p(dp(3)) on the league number, q and p on the guild label, the trailing j() on the units cell in the name table, r and q on the avatar, g and q on the name cell, p and r on the league group, and b(dp(200)) on the user cell. They probably map the same way, but b(200) in particular could be width or colspan depending on the overload. I would rather leave those for a careful second look than guess and shift the layout.

Both branches need the same care. In the coliseum branch, three five-unit lineups are placed across two rows with the power table, and contentWrap gets an empty expanding filler. That keeps powerValueLabel with a single parent, and the existing comment explains this. In the other branch, five larger unit views are followed by an expanding empty cell that pushes them left. The renames must not change which branch adds powerValueLabel or the order cells and rows are added. Negative paddings such as the avatar's padTop(dp(-7)) and the league group's padLeft(dp(-5)) must keep their exact values, because they are deliberate overlaps.

Other rows use the same style, so the arena rank row, the guild member row and the hero summary window get the same treatment. There, the Colors lookup and label style color field get their readable names too. I will keep the mappings identical across files so the conventions do not drift.

To verify, I would lay out the row at a fixed size for both ArenaType.COLISEUM and a non-coliseum type. I would record the bounds of the league icon, league labels, avatar, name and guild labels, each unit view and the power labels, and compare them with the current output. Any difference means a letter was mapped wrongly. A visual check at a couple of screen densities would also catch padding that depends on UIHelper.dp.